The trick grid adapter still sits on our own paging base class, while the user list and listing adapters use the AndroidX paging adapter. I want GridTrickAdapter on the same paging stack so all paged lists load, diff and bind one way.

Today GridTrickAdapter extends paging.PagingAdapter and passes Trick.DIFF_CALLBACK to its super constructor. It turns on stable ids, where ids come from entry.getId and positions without an entry report 0. It builds a TrickAdapterDelegate at scale 1.0f with a WrappedCallback wrapping itself. UserPagingAdapter and DiffListingAdapter are moving to androidx.paging.PagedListAdapter. WrappedCallback now implements ItemSource, and TrickAdapterDelegate now takes an ItemSource<AdEntry<Trick>>. So the grid adapter has to become a PagedListAdapter too; otherwise WrappedCallback, which casts its target to the type it expects, would be handed an adapter of the wrong kind. I keep the raw type, as DiffListingAdapter does, and leave the stable-id setup and the delegate wiring as they are.

The super argument becomes Trick.parcelCreatorHelper. Its name is unclear, so I still need to confirm that it works as an item callback for AdEntry<Trick> rows. If it does not, diffing would be wrong.

A test should submit a PagedList with placeholders. It should check that real entries bind with their own ids, that null positions report id 0, and that rows are not shrunk.